The app-update download service misbehaves on large or unknown-size downloads. The progress percentage in the notification can be wrong or crash the service. On Android N and newer, launching the installer from the service fails. Both should work so users can finish updating.

In the progress callback, `percentage` is computed as `total * 100 / totalSize` in int arithmetic. For files above roughly 21 MB, `total * 100` overflows int and the notification shows garbage, possibly negative values. If the server gives no length and `totalSize` is 0, the division throws ArithmeticException. I'll widen the multiplication to long with `100L` and cast the result back to int. I'll guard `totalSize > 0` and fall back to 0 otherwise. I prefer this to a float computation because it stays exact and keeps the existing int signature of `updateProgressNotification`.

In `installApk`, the N+ branch sets only FLAG_GRANT_READ_URI_PERMISSION. Starting an activity from a Service context needs FLAG_ACTIVITY_NEW_TASK, so I'll OR it in. The pre-N branch probably needs the same flag, and I still need to check it. A test should feed values that overflow int, plus `totalSize` 0, and expect sane percentages with no crash.